In BlackoutReasoningUtils, two problems need fixing. When a query clause with an object-property predicate has a literal as its object, the property should be treated as a data property, but it is not recognised as one. Separately, the existence check for a query clause can leave its result open if reading the first row throws. Both should behave correctly.

In the property-kind branch, a node flagged as objProp is flipped to a data property only when its object has a value that is an instance of LiteralTerm. But the object's getValue() probably returns the value type rather than the term wrapper, so a literal value likely never matches LiteralTerm and the flip never fires. I'll test against Literal instead, which is what a literal value is. The imports still need a look so that Literal resolves to the right type. A test should take a clause whose predicate is taken as an object property but whose object is bound to a literal, and check that it comes out as a data property.

In the truth check, the code reads results.hasNext() into a local, then calls close(). If hasNext() throws, which it can when evaluation is lazy, close() is skipped. The comment says the caller holds nothing open, so the result must be closed on every path. A try/finally that returns hasNext() and closes in finally keeps that promise. try-with-resources would also work if TupleQueryResult is AutoCloseable. A test should make hasNext() throw and assert that close() is still called.